The group tests do not reach the group screens the way a user does. The add-group screen is built with no intent at all, and the edit screen is built from a hand-made intent with a guessed "position" extra. If the group list changes what it passes on, these tests keep passing. The same is true of the four-camera grid test, which sets up an in-memory group directly. No test ever closes the screens it opens, so they can carry state into later tests. The tests should follow the real clicks from the start screen and close every screen they open once each test ends.

Right now `openGroups` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `btn_groups`, and builds `FourGroupActivity` from the intent the start screen really fires. The tests then throw that screen away. The add-group test builds `AddGroupActivity` with no intent. The edit test builds `EditGroupActivity` from `new Intent(app(), EditGroupActivity.class).putExtra("position", 0)`. Neither proves that the groups screen opens these screens, or that it sends the extras they read. Besides the groups screen, only the camera pickers are reached honestly, through `getNextStartedActivityForResult()`.

There is a second problem. Every controller is set up and then dropped. The activities stay resumed, and nothing pauses or destroys them. The app keeps a lot in static state, such as `HiDataValue.CameraList` and the camera objects. A screen that registers on a camera or starts work on resume can probably still be alive when the next test starts. `LiveTestSupport.reset()` clears data but not screens.

I want one entry point for starting a screen. `LiveTestSupport.start(cls, intent)` will build and set up the activity and remember its controller. A matching `LiveTestSupport.close()` will tear down everything started during the test, and each test class calls it from an `@After`. I could keep local controllers and close them by hand in every test, but that is easy to forget and noisy. A single helper also covers the other live-view test classes. `start` must accept a null intent, since the start screen is launched with none. `close` has to handle screens that have already finished, such as a picker or the add screen after confirming. It should probably destroy them in reverse order of starting.

With that helper in place, the group tests navigate for real. `openGroups` returns the `FourGroupActivity`. The add test clicks `tv_add_group` and starts whatever intent that click produced. The edit test clicks `ll_setting` on the first row of `lv_group`. That depends on the list having laid out its children after setup. I believe Robolectric's setup does this, but it needs a look if `getChildAt(0)` comes back null. The grid test changes the same way. It stores a group through `DatabaseManager.addGroup` with a `GroupBeanSave` of camera uids, then goes from the start screen to the groups screen and clicks the group. This way the app builds its own in-use group list instead of the test pushing a `GroupBeanUse` in.

`CameraMenu.open` is a shared helper that opens the start screen only to fire a menu intent. It should close its own controller before returning, so it leaves nothing open, whether or not the calling class uses the new close. The LiteOS live-view tests switch to `start` as well. While I'm there, that test can also check that a plain camera's "live view" entry still leads to `LiveViewActivity`.

The tests should pin down three things. Creating a group through the real add button works, and the group survives a restart of the lists. The empty-name, taken-name and no-camera refusals still show their toasts when reached through the button. Editing the first group through its settings row edits that group. If the groups screen stops sending the index the edit screen reads, the edit test should now fail instead of passing on its own hand-made intent.